Screens opened by one Robolectric test in the sale tests stay alive after it ends. They remain subscribed to RxBus and receive events meant for later tests, so results depend on test order. Each test should clean up the screens it opened before the next test starts.

Right now this test class's @After method, settle, only calls waitFor(() -> true). That lets the main looper run, so ButterKnife's click debounce can re-enable inside the test. Nothing destroys the activities the test launched. Screens that are never destroyed stay registered on RxBus and can consume events posted by the next test, which probably explains the order-dependent failures. The other sale test classes share the same @After, so one shared helper is the sensible fix rather than per-class teardown code.

The helpers live in SaleRegisterActivityTest. trackScreens clears its list and registers a lifecycle callback that records every created activity. closeScreens still runs the looper first, then destroys what was tracked. This class needs an @Before that calls trackScreens and an @After that calls closeScreens, plus the org.junit.Before import. The sibling test classes get the same wiring. A test should check that an event posted in one test is not handled by a screen from an earlier test.